Several activities use local variable and parameter names that mislead readers. In this screen they are `name2` for a meta's name and `e1` for a caught exception. Elsewhere they include `JSONobj`, `news` and `permissionStrategy`. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SFEditProfileActivity, the loop that builds the JSON object of user metas stores `userMeta.getName()` in a local called `name2`. It skips metas whose name is null, because a JSON key cannot be null. The file-saving method catches `IOException` as `e1`, even though no other exception variable is in scope there, and returns "" on failure. Neither name says anything useful. I'm renaming them to `metaName` and `e`, which is the conventional name for a caught exception.

The meaning stays the same. The null check and the `jsonObject.put` call keep their logic, and the catch still prints the stack trace and falls through to return "". The same sweep covers sibling activities: `onFailure` parameters become `t`, and JSON locals become `data`, `errorJson`, `faqsArray` and `tabLabels`. I still need to check that each new name doesn't shadow a field or clash with another local. No new tests are needed beyond the build compiling and existing behaviour holding.